When the image check fails during product comment submission, the error toast and loading-dialog dismissal run on the callback's background thread inside a hand-rolled Looper. That thread blocks forever and UI work happens off the main thread. Failures should show the message, dismiss the dialog and leave no thread stuck.

Today `onResult` in `ImageCheckCallback`, on a false result, calls `Looper.prepare()` on whatever thread delivered the callback. It then shows a toast, dismisses the loading dialog via `UIUtils.dissMissDialog`, and calls `Looper.loop()`. `loop()` never returns unless someone quits that looper, so the callback thread hangs. Preparing a looper on a thread that already has one would also throw. Dismissing a dialog from a non-UI thread is allowed, though, so the dialog part does not fail on that account.

I want to post both the toast and the dismissal to the main thread with a `Handler` on `Looper.getMainLooper()`. The callback then returns right away and the UI calls run where they belong. I'm not reaching for `runOnUiThread` because I'd rather not assume what the activity type exposes beyond `toast` and `getMCommonLoadingDialogRoot`. The success path, which calls `uploadFileToCloud(file)` on the calling thread, stays as it is. Whether that path touches the UI is worth a separate look. If the activity is finishing when the post runs, the dismissal could still race, so the null-tolerant cast `as Dialog?` stays. A test should pin down three things: on a failed check the callback returns, the toast appears, and the dialog is dismissed on the main thread.